The status screen, and several other screens such as comments, post reporting and text post creation, lean on a helper class imported from the package i.g0 under the name k0. Its methods carry opaque names like j0, J, I1, I and c1. Anyone reading these screens cannot tell which call loads a string resource by name, which gets the API service, which shows a message, or which builds an ad request. I want these screens to call a shared helper whose method names say what each call does. Behaviour should not change. The goal is code that can be read and maintained without memorising what each letter code means.

In StatusFragment today, every helper call goes through k0. k0.j0(getContext(), name) fills userInfoText and the name TextView with localized strings such as "statuses", "my_status" and "no_status". k0.J(viewModel.appContext) returns the service whose loadStatuses("status@getAvailableStatus", offset) call is subscribed on the io scheduler and observed on the main thread. k0.I1(getContext(), "Error") shows the fallback message when casting to ChristianComMainActivity or calling showStatuses throws. The logic around these calls is fine. The problem is only that the names hide what each call does, so every caller ends up carrying comments or guesswork.

The approach I'm taking is to point every caller at app.core.utils.AppUtils. The string lookup becomes getStringByName, the service accessor becomes getApiService, and the message display becomes showMessage. In the other screens, c1 becomes loadBannerAd and I becomes adRequest. I considered leaving k0 in place and wrapping it with a thin set of well-named forwarders. I decided against it: every file would still import two helpers, and the opaque class would stick around as a second entry point. Switching the import and the call sites in each file is mechanical, and it keeps a single helper in use everywhere. Arguments stay the same: the same context objects (getContext(), this, viewModel.appContext, commentsViewModel.context) and the same resource keys and endpoint strings. That way the only change is the name of the call.

The change has to cover every file that imports i.g0.k0. That means CommentsActivity, ReportPostActivity and CreateTextPostActivity as well as this fragment, and probably more files after those. A file left half-converted will not compile once k0 is no longer imported there. I still need to confirm that the AppUtils methods behave exactly like their k0 counterparts. That covers how a missing resource name is handled, what thread showMessage expects, and whether getApiService returns a shared instance or builds a new one per call. The subscribeOn and observeOn chains depend on that last point. getContext() can return null if the fragment is detached. I am keeping the call as it is rather than adding guards, so behaviour stays identical.

Tests should pin down that the status header still reads the count followed by the "statuses" string. When there are no statuses, it should show the "no_status" text, and the "my_status" label should be set on the name view. loadStatuses(0) should still call the service with "status@getAvailableStatus" and offset 0. A failure in showStatuses should still surface the "Error" message. For the other screens, the validation messages and ad loading should keep firing with the same keys.